The GraphQL fragment model classes, such as AggregatedStatOutcome, declare an opaque supertype, c0_2, whose meaning is unclear. They should declare Apollo's own fragment data type, so readers can tell what they are and Apollo-facing code can treat them as fragment data.

AggregatedStatOutcome holds nullable outcome fields and a custom toString. Its only supertype is c0_2, imported from package c5. Nothing in the name says what the contract is, and the class clearly plays the role of an Apollo fragment's data. Many other fragment classes in this package use the same c5.c0_2 marker, including PageInfo, SubGameInfo, BlockFields and PinotZeroItemsSection. Pointing them all at com.apollographql.apollo3.api.Fragment.Data in one pass keeps the package consistent. Fixing only this class would leave a mixed hierarchy.

Some files name the type fully qualified and others use an import. I'll keep each file's existing style. The field list, toString and the equals overrides stay as they are. One thing needs a look: an import of Fragment.Data brings in only the simple name Data, not Fragment, so I need to make sure Fragment.Data resolves. Anything that checks for or casts to c0_2 probably also needs updating. A compile of the package, plus a test that an AggregatedStatOutcome instance is a Fragment.Data, pins this down.